LogUploadTask still carries a second mode, used only for ExoPlayer DRM session entries, alongside its real job of uploading logs for CaptureApplication. This unrelated playback cleanup makes the class hard to understand and ties it to player internals. The class should handle only the log-upload case.

Today LogUploadTask switches on kind. Kind 0, set by the CaptureApplication constructor, does the log upload. The default branch casts target to the DRM entry type b_2.f_2. If the entry's d flag is unset, it calls c(entry.b) on the session in c when that session is non-null, removes the entry from the owner's n collection, and sets d so a repeated run does nothing. That branch is reachable only through the second constructor, which sets kind to 1. I am removing that constructor and the default branch, which leaves only the CaptureApplication path. The same kind of unrelated player runnables are being taken out of PlayerDispatchTask, AudioImportTask and DispatchRunnable, so this fits one cleanup.

Before removing it, I need to check that no caller still builds LogUploadTask with a b_2.f_2. Any code that relied on it probably needs its own runnable that keeps the run-once guard and the null-session check. A test should confirm that constructing with CaptureApplication still runs the upload path unchanged.